The Koin definition factories, FixedDepositFormDataFactory among them, still declare their second parameter as VarargValues and extend a raw Lambda. They should accept Koin's DefinitionParameters and give Lambda its result type, so they line up with the parameter type the container hands to definitions.

Right now FixedDepositFormDataFactory extends a raw Lambda and implements Function2 over Scope, VarargValues and FixedDepositFormData. Its invoke takes a Scope and a VarargValues named it, null-checks both, then builds FixedDepositFormData from the captured application plus positional lookups. The problem is the parameter type. The definition parameters Koin passes are org.koin.core.parameter.DefinitionParameters, so VarargValues probably does not fit what the module registration expects. The raw Lambda also leaves the return type unstated.

I'll switch the Function2 type argument and the invoke parameter to the fully qualified DefinitionParameters, and parameterize Lambda with FixedDepositFormData. The body stays the same because it never reads it beyond the null check. The same edit has to go into every sibling factory, including ResendOtpUcFactory, SaveFileRepoFactory, DeviceHelperFactory, LoginSessionFactory and SmsFormDataFactory, so the module compiles as a whole. A test should resolve FixedDepositFormData from a started Koin graph and confirm a single instance comes back.